Several screens in the home area give the user no way back: the legacy TV product detail, the TV channels list, the plans screens, the shared data usage view, the one-time code screen and Netflix management. Each receives a back or navigate-up callback from the home navigation graph but never calls it. These screens should each show a back control, and it should return the user to the screen they came from. It must not push a new entry or try to open an unknown route. Without this, users get stuck and have to rely on the system back gesture.

Today the home graph hands each of these screens `navController::navigate` as its back callback: `navigate` for the TV screens, `navigateUp` for shared data usage, the OTP screen and Netflix management, and `onBackClicked` on the plans screens. The screens themselves carry `@Suppress("UNUSED_PARAMETER")` and never invoke it, so the wiring has never been exercised. I'm giving each screen a back button that calls its callback with `AppDestination.NavigateUp.routeTo()`. That keeps the screens' `(String) -> Unit` signatures intact and lets them stay ignorant of the nav controller.

The catch is on the graph side. If I leave `navController::navigate` in place, the NavigateUp route string is passed to the controller as an ordinary destination. That would probably fail, since I doubt it is a registered route, or it would push something instead of going back. So for each of these callbacks I'll replace the method reference with a lambda that discards the string and calls `AppDestination.NavigateUp.navigate(navController)`. Calling `navController.navigateUp()` inline would also work. I prefer the `AppDestination` helper because other destinations in this graph, such as `PlansCatalog` and `Products`, are reached through their own `navigate(navController, …)`, and this keeps going back in the same style.

Ignoring the argument is only right where the callback means "back" and nothing else. For Netflix management, `navigate` still forwards real routes to the OTP screen, so only `navigateUp` changes there. On the plans screens, `onPlanClicked` and `onPlanConfirmationClicked` keep `navController::navigate`. Only the back callbacks change, along with `onOtherPlansNavigationClicked`, which I'm also routing up. That screen is probably reached from the catalog, so "other plans" amounts to returning to it; I should check that against the flow before settling on it. The other screens that gain back buttons (TV, shared data usage, OTP, Netflix) need the `AppDestination` import and the `general_back` string. Their stale suppress annotations should go.

A test should open each affected destination from a parent entry and press its back control. It should then assert that the current destination is the parent and that the back stack shrank by one rather than grew. For OTP, back should land on Netflix management. For plan purchase confirmation, it should land on the previous plans screen, while the confirmation-close path still goes to Products.